Two classes, the download service and the app update manager, each carry their own private copy of the same URL-encoding helper. The copies can drift apart. Statistics URLs and update-check queries should be encoded by one shared common utility, with unchanged results.

Today `DownloadService.commitPointData` and `AppStreamUpdateManager.requestCheckUpdate` each call a private `encode` that turns null into an empty string, runs `URLEncoder.encode` with UTF-8, and returns an empty string on any exception. I would rather keep one copy in `io.dcloud.common.util`, next to `NetTool`, which both classes already import, than make one class's helper public for the other. So both call sites switch to `PdrUtil.encodeURL`, and the local helpers and `URLEncoder` imports go away.

The risk is a quiet change in output. I still need to check that `encodeURL` maps null to "" and not to the literal "null", uses UTF-8, and swallows exceptions the same way. Null really happens here: `page`, `from` and `sitemapVersion` can plausibly be missing. I should also search for other private copies of this helper. A test should pin down that a null `page` yields an empty value after "&page=", and that spaces, '&' and non-ASCII text in `url` are escaped exactly as `URLEncoder` does.